On the discrepancy crop screen, typing a khasra number into the search box has no real effect. It reloads every record for the village, so the list never narrows to matching khasras. Leaving the screen while the load is still running can also leave the progress dialog up or let a stale load finish in the background. Scroll position is not kept across pause and resume. When a village has no records, the total-count label is not updated.

Right now the search handler calls dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "") whenever the entered text is non-empty. It passes an empty filter instead of strEnteredValue, so mList just becomes the full village list again and the adapter is rebuilt unchanged. I want to pass strEnteredValue through to the query, then keep only the rows whose getFkhasarano() starts with the entered text. A null khasra should be skipped rather than crash. The prefix check on the client side keeps the behaviour predictable whatever kind of matching the helper's query does with that second argument, and I'd still like to check what that matching actually is. An empty search box still leaves mList as it is, as the existing comment says.

onResume starts a new FetchAllAddedRecordFromVillageCode every time and drops the reference. Nothing stops it when the fragment goes away, and its pd dialog can outlive the screen. I'll keep the task in a field and override onPause. There I save addedCropListView's instance state into the existing state field, cancel the task, dismiss pd if it's showing, and clear the field. Cancelling means onPostExecute won't run for that task, which is what I want after a pause. Whether state is restored somewhere after reload still needs a look.

In onPostExecute, the empty branch shows txtNoInfo but never touches txt_total_count, so an old count can linger. I'll set it to "कुल खसरे - " plus mList.size() there too. A test should check that a search prefix yields only matching khasras and that null khasras are ignored. It should also check that pausing mid-load leaves no dialog showing, and that an empty result shows a zero count.